The logout test in the profile jobs only checks that the activity is finishing and that a new MainActivity intent was queued. It never confirms that the app really comes back up at its log-in screen. Now that the test harness runs started activities and destroys finished ones, the test should check the real restart the user sees.

Today, after tapping logout_button, the test asserts that app.activity.isFinishing is true. It then asserts that the shadow's nextStartedActivity names MainActivity. That only proves an intent was recorded. Nothing launches it, so we never see the app return to its log-in. The harness is changing. It now launches activities the app starts on top of the shown one and destroys finished ones. Its activity property becomes the top MainActivity of the task, a new one after a restart. Under that behaviour, polling nextStartedActivity probably no longer works, because the harness consumes the queue itself. So the old assertion would fail, or would test the wrong thing.

I'll keep a reference to the current activity before the click. Then I'll wait until that ended activity is destroyed, app.activity is a different instance, and currentFragment() is a LoginFragment. I use identity (!==) because the class is the same. Wrapping all three in waitUntil lets the restart settle across looper turns. The MainActivity import goes and LoginFragment comes in. The session timeout test in the shell jobs needs the same rewrite.